PlansViewModel still relies on opaque helper classes for coroutine launching, dispatchers and case-insensitive string comparison: CoroutineLauncher, a Dispatchers class with a field named b, and StringUtils. The same helpers are being retired across the purchase and referral code. Those names hide what actually runs, and they need to go. The view model should use the standard Kotlin coroutine and text APIs directly. Behaviour must not change: plans still load on a background IO dispatcher in the view model scope, and coupon codes still match without regard to case.

Right now fetchPlansForExperiment calls CoroutineLauncher.launch with the viewModelScope, Dispatchers.b, a null start argument, the ProfileLoadAction block and a trailing mask value of 2. That is the shape of a launch call with defaults filled in: the 2 probably marks the start argument as defaulted. Dispatchers.b is an unclear name, and I read it as the IO dispatcher. The other call sites being converted, apart from TrialScreenClickListener, take their own Dispatchers.b or CoroutineDispatchers.background and move them to Dispatchers.getIO(). The coupon lookup uses StringUtils.equals(a, b, true), which reads like Kotlin's ignoreCase string equality.

I'll point the imports at kotlinx.coroutines.Dispatchers, kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. Instead of a mask-based overload, I'll call BuildersKt.launch with the context and start given explicitly: Dispatchers.getIO() and CoroutineStart.DEFAULT. That is what a null start with its mask bit set would resolve to. I'm deliberately not keeping a local wrapper, because the point is to drop the opaque layer everywhere. Sibling classes such as CancelReasonClickListener, TrialResultListener and the referral listeners get the same treatment, and TrialScreenClickListener passes EmptyCoroutineContext where its context was defaulted. I still need to check that nothing else in the project imports the old launcher, dispatcher or text helpers before deleting them. A test should pin two things. Coupon matching should stay case-insensitive, so "SAVE10" matches "save10". fetchPlansForExperiment should still run ProfileLoadAction off the main thread inside the view model scope, so that clearing the view model cancels it.